The personal profile screen no longer builds against the shared activity base class. Its title, save and back handling and its message toasts still use the old member names. Its professional-info fragment is also refreshed through an oddly named method that does not match the basic-info fragment. The screen should compile and behave as before. That means the title "个人资料", the "保存" button, the back-button unsaved-changes check, toasts, and refreshing both fragments when the profile loads. It should also follow the same conventions as the other settings screens.

PersonalInfoActivity extends BaseModelPresenterTLTFragmentActivity. In initConfig it sets the title and right-button text through titleBar. Later it hooks the save and back click listeners through titleBar as well. showMessage toasts with context. The sibling screens on the same base class, SettingActivity and ScoreInquiryActivity, are moving to titleView and activityContext. That is probably because the base class exposes those names now, so this file has to follow. I am only renaming references, with no logic change. The save listener still compares selectedSex, selectedLevelId and selectedProId against the loaded userInfo. The back listener still asks for confirmation only when userInfo is loaded and something changed.

I am not adding a local alias field or a getter in the subclass to bridge the old names. That would hide the inconsistency and leave this screen unlike its siblings. Other base classes differ: SettingMoreDownloadActivity on BaseModelTranslucentActivity goes to context, and some screens use activity. So I should copy what the sibling on the same base class does, not apply one blanket rename everywhere.

In showUserData I also call proFragment.refreshUserInfo(userInfo), in place of showUserInfo2. That matches basicFragment.refreshUserInfo, and both fragments get fed the same way. The professional fragment probably still needs a look to confirm it offers refreshUserInfo with the same behaviour. The avatar loading and the EventBus register/unregister pairing stay the same. A check should confirm the title and button text appear. Save should send all three fields only when something changed after load. Back should prompt only with pending changes. Both fragments should show the data once it arrives.